Every place that formats a money amount for display casts the value to Object before passing it to CommonUtils.formatCurrency. The cast adds nothing and clutters the display code. The calls should read plainly, while every displayed amount text stays exactly as it is now.

In RedPacketAdapter, each type branch builds the amount text by calling CommonUtils.formatCurrency((Object) red.getAmount()). It then strips "\uffe5" and appends "元", prefixing "+" for type 1 and "-" otherwise. The same explicit cast appears at many call sites: TradeRecordAdapter, the switch and rollout popups, RepayListAdapter, InvestRepayAdapter, TradeDetailActivity, RolloutActivity and others. Dropping the cast is only behaviour-neutral if formatCurrency has a single Object parameter. If it is overloaded, the cast may be choosing one overload on purpose, and removing it could change which method runs. I still need to check its signature before touching anything.

I'll remove the cast at every call site together so the style stays consistent. I'll leave the prefixes, the symbol stripping and the try/catch fallbacks exactly as they are. A test should confirm that the amount strings for a few sample values, across all three red packet types, are identical before and after.